The Rewards tab test is fragile. It decides the user is ready once the app's local UserManager reports a login. After posting the ad request, it sleeps a fixed three seconds. It then expects the wallet bonus to be exactly 16, which only holds if the backend starts from a clean state with no tasks done. Each test also resets the shared backend afterwards. I want the test to stand alone against a backend that other tests may already have used. It should wait for the real outcome instead of a fixed delay and check the change in bonus rather than an absolute value.

Today RewardsTabTest points the app at the backend with StartSupport.pointAppAtBackend, touches the application, and waits up to 20000 ms for UserManager.getInstance().isLoggedIn(). It then opens MainActivity on the task centre tab and drives the page through the ad task and the check-in. After posting the jsBridge_requestAd message for the signin task, it calls StartSupport.waitFor(() -> false, 3000), which is a plain three-second sleep. It then reads the task list and the wallet balance and asserts the ad task is complete, today is checked in, and the bonus equals 10 + 6. An @After tearDown calls Backend.reset().

That design has three weaknesses. The login check only reads local client state, not the backend's view of the session, so the test can race ahead before the server knows the user. The three-second sleep is either wasted time or too short, depending on how quickly the reward callback lands. The hard-coded 16 only holds on a pristine backend, which is why every test resets it. The neighbouring tests are moving the same way: BehaviorSyncTest is dropping its Backend.reset teardown, and it and DeepLinkTest are switching to WebSupport.waitForSignedIn(base, 20000). That leaves state shared across tests, and absolute expectations stop being valid.

So I use WebSupport.waitForSignedIn(base, 20000) for the sign-in wait and remove the tearDown along with the UserManager and Backend imports. Before opening MainActivity I record the bonus and which of the two tasks are already done. I pull the parsing into two helpers: bonus(base) reads data.bonus from the wallet balance endpoint, and tasksDone(base) returns a two-element array. The first element is taskDetails[1].isComplete. The second is whether any signInfos entry in taskDetails[0] has both isToday and checkInStatus set. The final assertions then reuse exactly the logic the wait uses.

I replace the blind sleep with a poll of tasksDone(base)[1], allowing up to 10000 ms. Check-in is the last step the page triggers, so it is the right thing to wait on. The poll catches exceptions and returns false, so a transient parse or network error while the backend is mid-update just means "not yet" rather than failing the lambda. I also deliberately ignore the return value of that waitFor. The assertions that follow give a clearer message ("ad task done", "checked in today") than a bare timeout would.

The main edge case is a backend where today's ad task or check-in was already completed by an earlier test. Claiming again should then award nothing. The expected bonus becomes bonusBefore plus 10 only if the ad task was not done before, plus 6 only if check-in was not done before. That keeps the test correct whether it runs first or after others, and it still catches double-crediting.

The test should pin down three things. The ad task ends up complete. Today is marked checked in. The wallet bonus rises by exactly the rewards for the tasks that were newly completed, no more and no less. Other backend-touching tests probably need the same treatment of relative expectations once resets go away, and the other tests already being changed follow this pattern. Any remaining ones would still need a look.